When the title on a TitleDrawable changes, the icon it shows vanishes or draws with no size until someone sets bounds again. A title with no matching icon can also crash on a later bounds update. The icon should stay visible at the current size across title changes, and a missing icon should be tolerated.

Right now updateDrawable replaces the inner drawable with whatever ResourceUtils.getDrawable returns for LiveGameTypes.getTitleIconRes(title). The new drawable starts with no bounds, and the doc comment even says so. Until setBounds is called again, it draws at zero size. setBounds also calls drawable.setBounds without checking for null, so if no icon resource resolves, the next layout pass throws. I think copying getBounds() onto the fresh drawable inside updateDrawable is the cleanest fix. The wrapper already holds its bounds through super.setBounds, so the new drawable just takes them. The alternative is forcing callers to re-set bounds after every title change, which is easy to forget.

Both places get a null guard. I also need to check whether draw and the other overrides that touch drawable handle null. The doc comment should describe the new behaviour. A test should set bounds, change the title, and assert the inner drawable has the same bounds. It should also assert that setBounds with a null icon does not throw.